The tab-persistence methods have misleading names. The "pause" call actually deletes every saved tab, and the "reset" call actually saves every regular tab and the tab list. Callers such as the first-run check and the incognito toggle read wrong, so the names should say what really happens.

Today `checkFirstRun` calls `tabWindow.pauseModel()` while first run is pending. That goes through `TabManager` to `tabRegistry.onPause()`, which clears `pending` and deletes the files in `stateDir`. `onFinishInit` calls `resetTabs()`, which cancels tab closures and then calls `tabRegistry.reset()`. That method saves every regular tab and the tab list, unless the registry is already destroyed. `toggleIncognito` in `NavScreenContainer` uses the same pair, and `destroy()` calls `reset()`. None of these names matches what the method does, and `onPause` on a non-Activity class reads like a lifecycle callback, which it is not.

I rename them to `clearState` and `saveState` at both the `TabManager` and `TabRegistry` levels, and update every caller and the doc comments. I am not keeping the old names as aliases, because that would leave the misleading names in use. Behaviour must not change. The `destroyed` guard stays in `saveState`, and `destroy()` still saves once before setting the flag. I still need to search the project for any other callers. Tests should pin down that clearing empties the pending set and deletes the saved files, that saving does nothing after `destroy`, and that entering incognito clears while leaving it saves.